The "question text size" setting in Settings is saved and shown, but it changes nothing: questions and answer options in practice and exams always use the same fixed sizes. The chosen size should apply to the question text, with options slightly smaller, and should still hold after the app restarts. Readers who need larger text depend on this.

Today `questionCard` draws the question at a hard-coded 16.5F and `button` draws each option at 15.0F. Meanwhile the slider writes `textSize` into saved state, and `DataStore.textSize` holds the value, so nothing connects the setting to the screen. I will read `DataStore.textSize.floatValue()` for the question and use that minus one point for options. This keeps a small gap between question and options instead of adding a second setting or scaling factor. The limits on the slider still need a look, so that size minus one never gets too small.

In `SettingsJobsTest`, the old check read the settings label straight from the `restart` output. After a restart the app probably opens on another screen now, so the test must tap the تنظیمات tab first. The test should slide to 20, restart, open the حق تقدم practice, and check that the question measures 20sp and an option 19sp. That proves the value survives a restart and reaches the exercise screen.